The mean-color extraction path (ViewMeanColorProvider, MeanColorExtractionTask, and the view renderer that wires them) uses the general performance measurer type. It should use a measurer type specific to mean-color extraction. Without that, the renderer's casts and the constructor parameter types no longer match.

ViewRenderer builds the mean-color pipeline in two places: once for a given colorValue and once for Color.BLACK. In both places it casts performanceMeasurer.value to PerformanceMeasurer and passes it twice, once into the ViewMeanColorProvider and once into MeanColorExtractionTask. Both of those classes now take MeanPerformanceMeasurer. The task's constructor also becomes internal, and its measure result is read as a CollectResult. So the old casts would either fail to compile or pass the wrong static type.

The fix is to cast to MeanPerformanceMeasurer at all four call sites and leave the rest of the construction alone: onFallback, onFinished, the screenshotter, and the color reader and matcher. I am not adding an adapter, because the lazy value should already be a MeanPerformanceMeasurer. I should still check where performanceMeasurer is created, since a mismatch there would surface at runtime as a ClassCastException.

A test should build both renderer paths and confirm that extraction runs without a cast failure. It should also check that onFinished still fires.